The position picker screen can crash when an AMap POI search or reverse geocode callback returns no data, for example after a network failure. Also, after a new result list loads, the previously highlighted row position carries over and may point at the wrong place or past the end of the list. The screen should survive empty callbacks, and each new list should start with its first entry selected.

Right now onPoiSearched calls result.getPois() and then poiItems.size() with no checks. onRegeocodeSearched chains straight through getRegeocodeAddress().getPois() and getCityCode(). When the search fails, the SDK probably hands back a null result or a null address, and that throws a NullPointerException on the main thread. I'll add early returns that guard each step of those chains. Returning leaves the previous list on screen, which already matches the intended behaviour for empty results noted in the comments. In the geocode path the early return also skips updating cityCode. I think that is acceptable, because without an address there is no code to keep.

The second problem is selectedIndex. When a new list replaces the old one, the index is never reset. The highlight can then land on an unrelated entry, or on one past the end if the new list is shorter. I'll set it to 0 only at the start of the size() > 0 branches, so an ignored empty result keeps the current selection. I still need to check whether the adapter reads selectedIndex itself or needs to be told about the change. Tests should cover null results, null address, null POI lists, empty lists, and the index resetting on a shorter new list.